Null-parameter checks and equality comparisons in our Compose UI code go through several different helpers. This file uses an in-house `KotlinIntrinsics` class from an `intrinsics` package, and other UI files use another helper, while the Kotlin runtime already ships its own intrinsics class with the same operations. Having parallel copies of the same null check and equality check makes the code harder to read, review and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics, so that null-parameter failures and key-hash comparisons behave the same way everywhere.

In ScreensaverUiKt, every composable that emits a layout node follows the same pattern. It updates the measure policy, the composition locals and the modifier through `ComposeUtil.updateNode`, and it writes the compound key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the hash. That inequality test calls `KotlinIntrinsics.areEqual`. The first such block skips `inserting` and compares `storedHash` directly. The wallpaper item computes `isSelected` with the same `areEqual`. The entry composable near the bottom begins by calling `KotlinIntrinsics.checkNotNullParameter` on `onDismiss`, `onHiddenApps`, `onStartScreensaver` and `onPin` before `startRestartGroup`.

The need comes from duplication, not a bug. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the exact signatures used here. Keeping a separate `intrinsics.KotlinIntrinsics` means two classes for one job. Other UI files call a third helper with unclear names, `h3.i_2.a` and `h3.i_2.e`, so readers must check that each one really is the standard null check or equality. Pointing everything at the runtime class removes that guesswork.

One option is to leave `KotlinIntrinsics` in place as a thin forwarder and change only the lower-level files. That keeps two names for one thing. I would rather switch the import in this file to `kotlin.jvm.internal.Intrinsics` and rename each call site. The method names and arguments stay the same, so this is a mechanical, behaviour-neutral edit. The other files get the same treatment: add the `Intrinsics` import and replace `h3.i_2.e` with `checkNotNullParameter` and `h3.i_2.a` with `areEqual`. Whether `KotlinIntrinsics` and the `h3.i_2` helper still have callers elsewhere, and can be deleted, still needs a look. If they do, they must be migrated too or kept until they are.

Behaviour should be unchanged, and the edges are worth checking. `areEqual` must stay null-tolerant: `rememberedValue()` can return a stale or empty slot, and `WallpaperRepository.selectedId()` may be null, so any null handling needs to match what `KotlinIntrinsics.areEqual` did. In `isSelected`, `wallpaper.id` is still read before the comparison, so a null wallpaper still throws there, as the existing comment says. The exception `checkNotNullParameter` throws and its message format may differ from the in-house version. I should confirm that before relying on it, because code or tests might match on the type. The parameter-name strings stay as they are. Boxed `Integer` hashes, such as `Integer.valueOf(hashCode)` in the settings panel, compare by `equals`, so equal values still skip `applyKeyHash`.

Beyond these files, the build must have the Kotlin stdlib on the classpath. It almost certainly already does, because `kotlin.Unit` is imported next to the new import in the sibling files. Unused imports of the old helpers should be dropped wherever they become dead.

For tests, I would pin down three things. Calling the entry composable with each of the four callbacks null in turn should throw before anything is composed, and name the right parameter. Recomposing with an unchanged key hash should not call `applyKeyHash`, while first insertion or a changed hash should call it exactly once. `isSelected` should be true only when `selectedId()` equals `wallpaper.id`, including when `selectedId()` is null.